Gift sending in a voice room has no automated check. A user with enough diamonds who sends a gift to someone on a seat should lose the gift's cost and appear with that amount on the room's wealth ranking. A user without enough diamonds should be refused with the "not enough money" error and keep their balance. Seating a user should also not break the seat view: its ripple animations should load reliably. This matters because gifts move real balances, and a silent regression in charging, ranking or refusal would be costly.

The room job tests already cover seat and speaker behaviour against the scripted server, but nothing drives the gift path. I want a b9 test that goes through the view model the room screen uses, not through a lower layer. In the test, the visitor logs in last, so the visitor is the sender. I give the visitor's server record 15 diamonds. The visitor takes seat 1 through `micUse(1)` and then sends a gift with `sendGiftByShop` to their own id on that seat. First the test has to load the config through `MoLiaoRepository.getConfigPreferLocal()`. The gift's price probably comes from there, but I still need to confirm how the gift id resolves.

The test should pin down three things. After the first send, the server-side balance reads 5. After that, `wealthList(0)` puts the sender first with a count of 10. A second identical send must fail with an `ApiException` whose code is `HttpConverter.CODE_NOT_ENOUGH_MONEY`, and the balance must still read 5. That last check catches any partial charge on refusal. Each async step uses the test's existing pattern: capture either the value or the error in an `AtomicReference`, then await it.

Seating a user brings `RoomBroadcasterSeat` into play. Right now it starts its two ripple SVGA parses inside setup, tied to `ViewScopeProvider.from(this)`. At that moment the view is not attached yet. The view scope refuses a view that is not attached, so the error probably lands in `toastThrowable` and the wave views never get their video item. I plan to wrap both subscriptions in `post(...)` so they start once the view is attached. Moving the parses into `onAttachedToWindow` would also work. But the view would then re-parse on every re-attach unless I add more bookkeeping, and deferring the existing code keeps the change small.

One edge case is a view that is never attached. As far as I know, a posted runnable waits until attachment, so nothing runs against a detached scope. If the view detaches while a parse is still running, AutoDispose still disposes the subscription as before. I should check any other seat views that subscribe to a view scope from setup in the same way.